In the collection word list, a favorite item with no word can show leftover content from another entry once a row is recycled. Such rows should show only their position counter and no word content, so stale definitions never appear against the wrong entry.

In the view-type 1 branch of CollectionEnglishWordContentAdapter, when entity.word is non-null the code sets content_fl to VISIBLE and binds the word's fields. When word is null it skips that whole block and only sets item_position and the listeners. Since RecyclerView reuses holders, a holder that last showed a real word keeps content_fl visible with that word's text. The null item then displays someone else's data. The fix is an else branch that sets content_fl to GONE. Then every bind sets the frame's visibility explicitly. I also update the comment so it says the frame is hidden, not merely skipped.

I could also clear each text view, but hiding the frame is cheaper and enough. The other adapter gets the same treatment by resetting to GONE before its let block. Position text still binds for null words, including the "3/null" case when totalCount is null. A test should bind a word item and then a null item to the same holder, and check that content_fl ends up GONE.